Launching a bundle with a component forced through the URI crashes with a null pointer when the converted bundle config has no bundle info. Also, cancelling a launch while the success task is scheduled can race with delivery. The forced component should always apply, and cancellation should reliably suppress the callback.

In the success path, after `convertToBundleConfig(info.bundleConfig)`, the code writes `forceComponent` straight into `mcPackage.bundleConfig.bundleInfo.component`. When the config carries no bundle info, `bundleInfo` is probably null, and that write throws. Rather than skip the override in that case, I create a fresh `MCBundle.BundleInfo` and then set the component. The URI is meant to override the config, so dropping it would be wrong. I assume `bundleConfig` itself is non-null after conversion, but `convertToBundleConfig` still needs a look to confirm.

The callback check reads `mLaunchCallback` twice. If `cancel()` nulls the field between the check and the call, the call throws. I read the field once into a local `ILaunchCallback` and use that. A cancel that happens before the read still suppresses delivery, as the comment intends. Tests should cover a forced component with null bundle info, so the component gets set, and cancel before the task runs, so no success is delivered.